BillingHelper is hard to use from ordinary Kotlin code because its public surface is written against types with unclear names instead of the standard Flow, LiveData, Room and Play Billing types. Callers cannot treat it as a regular Flow, observeReminders does not return a LiveData they can observe, and the billing client cannot take it as its connection listener. I want the class to present standard library types while keeping its current behaviour: the same queries and table names, the same retry and product-loading paths, and the same purchases query that runs even when there is no client.

BillingHelper wraps a single delegate and casts it differently in each method, so an instance from one constructor fails on the others' methods. Today it implements v6.b_2 and overrides g, which casts the delegate to a suspend block, wraps the collector in w6.q_2 with the current coroutineContext, runs the block, and calls o() on the wrapper on both normal and exceptional exit before rethrowing. The observe methods build queries with E0.u_2.i(0, sql) and register them through database.e.b with a table array. The update method writes through E0.c_2.b and then re-registers the reminders observation. The purchases coroutine starts through s6.x_2.n with a scope built from s6.F_2.b.

The real problem is that nothing here can be read or used as the types it almost certainly corresponds to. A caller expecting a Flow, a LiveData or a BillingClientStateListener cannot use this class, even though each method already follows those APIs' shapes. I'll move the class onto kotlinx Flow and FlowCollector, androidx LiveData, RoomSQLiteQuery, the database's invalidationTracker and CoroutinesRoom, and the billing client's state listener.

For collection, I could override collect and rebuild the wrap, run, release-on-both-paths sequence by hand. That is exactly what the library's flow builder does for its collector, though, so I'll cast the delegate to a suspend FlowCollector extension and run flow(block).collect(collector). That keeps the release-then-rethrow order without a hand-written try/catch, and drops the coroutineContext import. For the observers, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call, so I have to swap the arguments with care. The SQL strings and table arrays stay exactly as they are. observeReminders will return LiveData<*>, and the other three keep discarding the handle.

The class will also implement BillingClientStateListener. When the delegate is the BillingManager, onBillingSetupFinished forwards to showProducts and onBillingServiceDisconnected forwards to scheduleRetry. Both already exist, so this only connects them. For the purchases launch, I'll use CoroutineScope(Dispatchers.IO).launch with QueryPurchasesSuspend cast to a suspend CoroutineScope block. The old trailing 3 is probably the defaults mask for context and start, which launch's defaults cover. I'm assuming s6.F_2.b is the IO dispatcher, and I should confirm that. The launch must stay unconditional, because the comment says the purchases query runs even with a null client. In the product list code, the f call uses y4.v0_2 while the next line uses g4.k_2.h on the same arguments. I'll route both through g4.k_2, but I still need to check that f there does the same thing.

The UpdateDeductionFlagTask write will go through CoroutinesRoom.execute with inTransaction set to true. I need to confirm that the enclosing function can call it, since that API is normally suspend, and that running the write in a transaction matches what E0.c_2.b did. In the other file, QueryPurchasesSuspend has to become a real SuspendLambda implementing Function2, with invoke, create and invokeSuspend, so that the cast to a suspend lambda holds. That is changing alongside this.

Tests should pin down several things. Collecting a helper built from a suspend block emits exactly what the block emits, and an exception from the block still reaches the collector's caller. observeReminders returns a LiveData that re-queries when the reminders table changes. The write path invalidates reminders observers. With a null client, the purchases coroutine still launches and the product query is skipped without a callback. A disconnect routes to scheduleRetry, and a finished setup routes to showProducts.